Several lazy list builders here build their rows through `LazyListScope.d` and `LazyListScope.f`, helpers whose names say nothing. They also create composable lambdas by calling the internal `ComposableLambdaImpl` constructor. Both tie the code to internals instead of the public Compose API, and that makes it hard to read and fragile to build. I want these lists to use the standard public item and items APIs and the supported way to create composable lambdas. What each list shows must not change: the same rows, keys and order. Header-first and footer-last must hold even when the data is empty.

Today each branch builds a LazyColumn-style list by hand. It wraps each content renderer in `ComposableLambdaImpl(key, true, content)` and passes the result to `LazyListScope.c`, `LazyListScope.d`, `LazyListScope.f` or `scope.b`. `d` takes a count, a key factory, the content and a trailing `4`. `f` takes a key, the content and a trailing `2` or `3`. Those trailing ints look like default-argument masks, and nothing else explains the meaning of `c`, `d` or `f`. The lambdas come from a constructor in `androidx.compose.runtime.internal` rather than from its factory.

Two separate issues cause this, so I fix both. First, I switch lambda creation to `composableLambdaInstance`, keeping the exact group keys (-117442706, 843318225, -1213601972, 1568344623, 802480018, -345536306) and the `true` tracking flag. Composition identity then stays the same. Second, I rewrite the `d` calls as `scope.items(size, keyFactory, { null }, content)` and the `f` calls as `scope.item(key, null, content)`. Passing `{ null }` for contentType matches the public default, so item reuse does not change. For the footer in the suggestions branch, the old call passed a null key. I keep the key null and pass a null contentType.

The public signatures are stricter than the loose helpers, so I need casts. `keyFactory` (a `DispatchFunction`) gets cast to `((Int) -> Any)?`. The lambda instances get cast to `@Composable LazyItemScope.(Int) -> Unit` for items and `@Composable LazyItemScope.() -> Unit` for a single item. These casts only work if the objects implement the matching function arity at runtime. Probably `DispatchFunction` and the composable lambda do, but I still need to confirm this for `DispatchFunction`, because a mismatch would only show up when the list first lays out. For these casts I add `LazyItemScope` and `Composable` imports and drop the `ComposableLambdaImpl` import.

I deliberately leave `LazyListScope.c` (the header) and the four-argument `scope.b` calls in shape, and only swap their lambda construction. Rewriting them means guessing which public overload they map to, and that mapping still needs a look before I touch it. Keeping them avoids changing header or typed-item behaviour in the same step.

On edge cases: the comments promise that with no filter items or no intervals, only the header is emitted. `items(0, …)` emits nothing, so that holds. In the suggestions branch, the footer is still added after the `scope.b` rows, so it stays last even with an empty list. Order inside each branch does not change, because only the call form changes.

The same pattern appears in other places: the areas list in `ComposeActionLambda`, the accounting and menu lists in `f_2`, and the login list in `TaggedLambda`. There, the error items keep their message text in the key. All of these need the same conversion so that nothing still depends on the internal constructor. A test should render each affected list with empty and non-empty data and pin down several things. The header comes first. Row count equals the data size. Keys match what the key factories produce. The footer is last and present even with zero rows. A key such as "Select area on the map" stays stable across recompositions.